In the Controller's HTTP POST handling, the reader over the response body is closed only when reading finishes normally. If readLine throws partway through, the stream stays open and the connection's resources leak. The response stream should be released on every path, including failures.

Right now the Controller wraps the response entity's content in a BufferedReader over an InputStreamReader. It appends each line plus the platform line separator to a StringBuilder and then calls reader.close() after the loop. If readLine throws an IOException midway, control skips the close and the underlying stream is left open. The same pattern is being cleaned up across the other stream-handling helpers in the project.

I am moving the reader into a try-with-resources block around the read loop, so it closes on both normal and exceptional exits, and dropping the explicit close. A finally block would also work, but it is more verbose and hides the original exception behind a close failure. What happens after an exception is unchanged: it still propagates to whatever handler surrounds this code, which I should check. On success, the output must stay byte-for-byte identical, with a trailing separator after every line, including the last. A test should check that, plus the stream being closed when a read fails.